The video course detail screen no longer builds against the current shared code. It reads the user's chosen city through a preferences call that doesn't line up with how the rest of the app now reads it. It also creates its network callbacks and tab fragment factory as if they were classes, when the shared code declares them otherwise. The screen needs to compile again and keep its behaviour: load the price list, start a purchase and check whether the course is already paid, all for the selected city. Until then the app cannot be built.

This activity reads the selected city in three places: getProductList, the purchase path, and checkIsPaid. Each one calls AppPreferences.getCityChoice and bails out when the bean's code is null or empty. In getProductList that leaves the buy buttons with their layout text. In the purchase path it shows the toast "请重新选择城市". In checkIsPaid it returns silently. Other screens that are being brought in line, such as the QR scan screen, read the chosen city with AppPreferences.getCachedCity. So I'll use that accessor here too rather than keep a second name for the same value. I still need to check that getCachedCity returns a non-null bean, like the old call seemed to, because the code dereferences cityBean.code right away. I'm keeping the existing null-and-empty guard exactly as it is.

The other build failures come from the anonymous objects. The screen builds ApiRequests.ResultCallback<BaseRespense> and FragmentTabAdapter.FragmentFactory<String, Fragment> with constructor parentheses, which Kotlin only allows for classes. The same callback change is happening in StudentDriveDailyActivity, so ResultCallback is being treated as an interface there. I'm assuming FragmentFactory works the same way, though I should confirm it in FragmentTabAdapter. The fix is to drop the parentheses so these become plain interface implementations. Java callers like ScanQRCodeActivity still write `new ApiRequests.ResultCallback<NetBaseBean>() { }`, and that syntax is fine for an interface too. Any overridden method that has no body in the interface must still be overridden in each object expression. The current overrides (onError and the success handler) probably cover that, but I'll compile to be sure.

I'm not adding an abstract base class to keep the old syntax working. The shared type is already an interface, and the rest of the code is moving in that direction. A second parallel type would only add confusion.

There is no new logic here, so the main check is that the module compiles. After that, a quick manual pass should confirm the three paths. With no city chosen, no price request goes out and the buttons keep their layout text, buying shows the re-select toast, and checkIsPaid makes no request. With a city chosen, prices load, the paid state updates isProductPaid, and the tab adapter still creates the right fragment for each position.